Parcel helpers are scattered across several packages (parcel, kf, util, app.parcel), each with its own ParcelHelper. Model classes should all write and read nested Parcelables through one shared utility. Then the wire format stays consistent and there is a single place to maintain it.

BellaVioHighlight currently writes its BellaVioReady through parcel.ParcelHelper.writeParcelable and reads it back with ParcelHelper.readParcelable using BellaVioReady.CREATOR. The comment there stresses that writer and reader must match. That is exactly the risk of having several ParcelHelper copies. Other models import kf.ParcelHelper, util.ParcelHelper or app.parcel.ParcelHelper, and some Kotlin ones use writeNullableParcelable/readNullableParcelable. I am moving everything onto com.sollevia.common.util.ParcelUtils, which exposes writeParcelable, readParcelable and readClass. Its readParcelable probably handles null, since nullable fields like RelatedContent's parts map onto it. I keep call sites and argument order unchanged rather than adding wrappers, so each file changes its import and receiver, and the nullable calls become writeParcelable/readParcelable.

The `!!` in createFromParcel stays as is. A null read would still throw there, so I need to confirm ParcelUtils returns the same result as the old helper for a non-null value. A round-trip test should write a BellaVioHighlight into a Parcel, reset the data position, and read it back through CREATOR. It should then assert that bellaVioReady is equal. Similar round trips for the nullable-field models would pin the null marker format.